The tests drive MainActivity's options menu using bare numbers such as clickMenuItem(1), clickMenuItem(2), clickMenuItem(3) and clickMenuItem(4). If the menu ids ever change, these tests quietly start clicking the wrong entry. The tests should refer to the activity's own menu ids, so the ids have to be visible to the test classes.

Some names in the activity are also misleading. The id for the "Suchen" entry is named after weather. The helpers that turn the six fuel buttons on and off, and the one that opens the radius dialog, have cryptic names. All of these should say what they do, and the app's behaviour should stay exactly the same.

Today the menu ids in MainActivity are private static final ints: MENU_NEW_WETTER = 1, MENU_NEW_IMPRESSUM = 2, MENU_NEW_UMKREIS = 3 and MENU_QUIT = 4. onCreateOptionsMenu passes them to menu.add, and onOptionsItemSelected switches on them. Because they are private, MainActivityTest and StationsTest cannot reach them and fall back to hard-coded numbers. The values themselves are fine. The comment already says they must stay distinct, and I keep 1 to 4 unchanged so menu order and item ids stay as they are.

I drop the private modifier and leave the ids package-private. The tests are probably in the same package, since they already call MainActivity directly. Making the ids public would widen the API for no reason. Moving them into a separate constants holder would add a file for four ints.

While I'm touching these names, I rename MENU_NEW_WETTER to MENU_NEW_SUCHEN. It is the "Suchen" entry, and the switch routes it to neuSuchen. That rename has to happen in three places: the declaration, the menu.add call and the case label. I also rename SEnabled to disableFuelButtons and EEnabled to enableFuelButtons. Both are called from the region-code branch: "DE" enables the buttons, anything else disables them. The doc comment that mentions EEnabled by name needs updating too. AlertDialog() becomes showRadiusDialog(). That name also collides with the AlertDialog class, which makes neuUmkreis confusing to read.

showRadiusDialog is public, so I should search the project for any other caller of AlertDialog(), such as a layout onClick or another class. The other helpers are private, so their callers are all in this file. The bodies of all these methods stay untouched.

On the test side, MainActivityTest switches to MainActivity.MENU_NEW_IMPRESSUM, MENU_NEW_UMKREIS and MENU_QUIT. StationsTest's searchByName switches to MainActivity.MENU_NEW_SUCHEN. The existing assertions keep pinning the behaviour. Info shows the "Impressum" dialog. The radius pick sends "8" as positionkilometer, both at once and after a new launch. Quit asks "Tanken schließen?". Suchen starts SuchenActivity. If any id gets mismatched, one of these fails.